In HttpSenderProxy.invoke, the local variable that holds the annotation's HTTP verb is called method2. It sits right beside the reflected Method parameter named method, so the two are easy to mix up. The variable should get a name that says what it holds, with no change in behaviour.

In invoke, the verb comes from anno.method() and is stored in method2. It is used in two places. First, RequestMethod.GET.equals(method2) picks between generateUrlNoEntry and building a body request. Second, it is passed to sendService1. The reflected Method is also called method and is passed to generateUrlNoEntry, so a reader can easily take one for the other. I am renaming the variable to httpMethod. That matches what the code already does with contentType and responseClz, which are named for what they mean. I prefer this to renaming the Method parameter, because the InvocationHandler signature already uses method and other code probably expects it.

Behaviour must not change. Only the exact "GET" string takes the query-string path, any other string takes the body path, and invoke still returns null after the asynchronous send. Both uses have to be updated together. No new test is needed beyond checking that GET and non-GET calls still take the same paths.